The Javadoc above the toolsChangeTheNode test in NodeJobsDaemonTest has one line that runs much wider than the lines around it. It is hard to read in an editor and probably breaks the project's line-length convention. The comment should be rewrapped with its wording left as it is.

The comment on toolsChangeTheNode walks through each tool the test runs and what it does to the node. The sentence about Set System Properties and Suspend or Resume Monitoring is packed onto one very long line. The lines before it wrap at a much narrower width. This is only a formatting problem, and the test code is not touched. I move the line break so that the first line stops after "Suspend or Resume Monitoring" and the next line starts with "suspends it for a minute (status disabled)".

That second line is still long because it also carries the Set Disk Thresholds clause. A fuller rewrap could split it again, but I keep this edit small and make sure the wording stays exactly the same. No test behaviour changes, so there is nothing new to test. The class only needs to compile, and the Javadoc needs to stay well formed.